When a document's splashtext attribute contains double quotes (for example, Opening "Quote"), the converter's Ant task has to produce a Java reader source that still compiles. Nothing in the tests guards this today, so a quote in splash text could break the build of the generated midlet without any test failing. I want a test that converts such a document and fails if the output source does not compile.

The converter task reads a maxdox document and writes a Java reader source, a JAD file and a jar URL reference. The splash text probably ends up inside a Java string literal in that source, so an unescaped double quote would close the literal early and give uncompilable code. I still need to check how the converter emits splashtext. Either way, the behaviour worth pinning down is the end-to-end one. Checking for a particular escaped substring would tie the test to one way of escaping. Compiling the output proves the source is valid.

The test writes a small document with splashtext set to Opening &quot;Quote&quot;. It includes a body style and a single page with a textbox, so the conversion itself succeeds. It configures ConverterAntTask with input, output source under src/x, JAD output and jar URL, then calls execute. It compiles the generated file with ToolProvider's system compiler into a temporary classes directory, with -nowarn. The classpath is the location Context is loaded from, so runtime types resolve. It asserts a zero return code and passes the captured stderr as the message so any compile error is readable. Only this case gets covered: quotes. Other characters such as backslashes or newlines may need similar handling and are worth a look separately.